When the firing button is released inside its active area while disconnected, it can fire both the connect and the disconnect callbacks if the connect handler synchronously marks the button connected. A single tap should trigger exactly one action, based on the state at the moment of release.

On ACTION_UP inside the bounds of withinACircle, the handler checks getBackCall() and !isConnect and calls onGoConnected. It then reads isConnect again and calls onGoDisCover if it is true. If the onGoConnected implementation calls setConnect(true) right away, which is probably common for a listener that updates the button, the second check sees the new value. One tap then connects and immediately disconnects. I could use an else-branch instead, but taking a snapshot of isConnect in a local before either callback states the intent more clearly: the decision depends only on the state at release. The existing comment describes the old double-fire and has to be reworded.

The asynchronous case behaves the same as before. If setConnect runs later, the next tap still reads the updated state. A test should set disconnected, use a callback that calls setConnect(true) inside onGoConnected, send an ACTION_UP inside the bounds, and assert that onGoDisCover is not called. The reverse direction should also be checked.